The server's initial configuration response now carries more than the app config and theme. It also has the navigation tabs, the menu items, the account id and which sign-in mode the app uses ("none", "email" or "device"). Today the account holder only takes a raw JSON object with app_config and app_theme, so the rest of the response is dropped. The menu, the navigation and the login screens cannot find out what to show. The account holder should keep all of this and answer simple questions: which tabs and menu items exist, the account id, and whether authentication is on, device-based, or user login by e-mail.

Right now AccountManager keeps only an AppConfig and an AppTheme. It builds them in load(JSONObject) from the "app_config" and "app_theme" keys and falls back to empty objects when those are missing. The new InitialConfigurationContent holds appConfig and appTheme as Gson JsonObjects, plus navTabs, menuItems, authentication and accountId. Callers such as the drawer menu need the nav tabs and menu items from one central place. I'll add a method, setConfiguration(InitialConfigurationContent), that wraps the two Gson objects into an org.json object under the same keys and passes it to load(). That way the config and theme parsing stays in one place and isn't written twice. Turning the Gson object into org.json can throw JSONException, so I let the method declare it and leave the handling to callers.

A null appConfig or appTheme becomes "{}". Null navTabs or menuItems become empty lists, and the fields also start as empty lists. Because of that, getNavTabs() and getMenuItems() never hand back null and callers can loop without checks. I return them as Collection so callers don't depend on the list type. authentication and accountId are kept as given and may be null.

For sign-in I'm adding three predicates rather than exposing the raw string. isAuthenticationEnabled() is true when the mode is set and isn't "none". isDeviceAuthentication() is true for "device". isLoginEnabled() is true only for "email", since only then do users sign in themselves. A null mode therefore means no authentication. Callers of the old load path and the code that parses the response still need a look to make sure they move to the new method. Tests should cover all three modes plus a null mode, null lists coming back empty, and config and theme still loading when those objects are missing.